The database's DAO accessors return the wrong DAO types. attributeDao() hands back the event DAO, eventDao() the attribute DAO, and storyViewDao(), storedEventDao() and featureFlagDao() are mixed up in the same way. Each accessor should return the DAO its name promises, so callers like the batch uploader read and write the right tables.

Right now UserDatabase declares attributeDao() as returning EventDao and eventDao() as returning AttributeDao. storedEventDao() returns StoryViewDao, storyViewDao() returns EventDao2, and featureFlagDao() returns WidgetDao. UserDatabase_Impl carries the same mix-up in its volatile fields and its getters. For example, its storyViewDao() builds a StoredEventDaoImpl and its featureFlagDao() builds a WidgetDaoImpl. EventsBatchUploader copes with this by calling eventDao() to get the stored-event store. I fix the types at the source, not by pointing callers at the wrong names. attributeDao gets AttributeDao, eventDao gets EventDao, widgetDataDao gets WidgetDao, storedEventDao gets EventDao2, storyViewDao gets StoryViewDao, and featureFlagDao gets FeatureFlagDao.

The generated implementation must match. Its fields, getter return types and constructed Impl classes all move together, and the double-checked locking pattern stays the same. The uploader switches to storedEventDao(). It also uses eventProperties, getOldestEvents and eventId, so the entity and DAO member names probably need a look in the files I haven't checked. A Robolectric test should open the database at version 7 and exercise each DAO through its named accessor. It should pin that stored events come back oldest first in batches and are deleted by ids.